Taking off the step-up charm does not undo its effect. If a player was sprinting while wearing it, their step height stays at the boosted value after the charm is removed, so they keep climbing full blocks without it. Removing the charm should put a player's step height back to the normal 0.6. Non-player entities should be left alone, as they are today. The behaviour needs a regression test.

Right now the step-up charm only changes the player's step-height attribute on tick: 1.0 while sprinting, 0.6 while not. Once the charm is unequipped, ticking stops, so nothing ever lowers the attribute again. A player who was sprinting at that moment keeps 1.0. The only reliable moment to undo the effect is the accessory's unequip callback. So I'll override onUnequip in StepUpCharm. If reference.entity() is a class_1657, it sets the class_5134.field_47761 attribute base to 0.6f. Any other entity gets nothing, which matches the tick path: in the current test, ticking a class_1309 leaves its attribute map empty. I reset to the fixed default rather than tracking a previous value, because the charm only ever writes 1.0 or 0.6. The stack argument is unused, so passing null is fine.

In the test, I'll cast the looked-up item to AccessoryItem so I can call onUnequip directly with a SlotReference built around the player. The test should tick a sprinting player and expect [1.0], then unequip and check that the same player reads [0.6000000238418579]. It should also check that a fresh non-sprinting player reads 0.6 and that a plain living entity's attributes stay {}. While I'm in the test, modStart can assert against the registered charm-base holder instead of a raw registry lookup, and the stale comment on the wind charm test can go.